The login listener group only passes on login and logout to its subscribers. Now that the delegate interface has a first-login callback carrying the user's marketing opt-in, the group needs to pass that on to every subscriber as well. Otherwise first-time sign-ups never reach them.

LoginListenerGroup is a fan-out delegate. It keeps the subscribers passed at construction and, for onUserLoggedIn (and logout), loops over them in order and calls each one. The first-login callback with its optInMarket flag is probably being added to LoginListenerDelegate alongside this. If it is, the group has to implement it or it won't compile. If it has a default body, the group would quietly drop the event and no subscriber would ever hear about a first login. I'll follow the existing pattern: a plain loop calling delegate.onUserFirstLogIn(optInMarket) in the same order. No subscribers means nothing happens, same as the other calls.

I'll update the class doc to mention first login. The other LoginListenerDelegate implementations still need a look to see whether each now needs its own onUserFirstLogIn. A test should check that every subscriber gets the call once, in construction order, with the optInMarket value passed through, and that an empty group doesn't throw.